Every image fetch in ImageFetcher builds a fresh single-thread executor factory just to deliver its decode callback. Repeated fetches can therefore keep creating threads. Fetches should share one background executor for their callbacks, so thread use stays bounded however many images are loaded.

Today the fetch path calls ExecutorFactory(1).forBackgroundTasks() inline for each subscription. That means a new ExecutorFactory per image, and probably a new background thread or pool behind it, which nothing shuts down here. ImageFetcher is an object, so a single factory held as a private property, executorSupplier, gives every fetch the same executor. The doc comment already promises that callBack runs on the executor from ExecutorFactory(1), and that still holds. I'm not adding a shutdown path, since the singleton lives as long as the process.

I still need to look at ExecutorFactory to confirm whether forBackgroundTasks() hands back a cached executor or builds a new one on each call. If it builds one each time, holding the factory alone won't be enough. With one executor, callbacks from concurrent fetches run one after another, so a slow callBack delays the others. A test should confirm that callbacks from several fetches all run on the same background thread, and that callBack(null) still fires when decoding fails.